The outgoing-message manager uses bare literals for protocol meanings. The "sending" state is a plain 0 in three send paths, the local group-id prefix is the string "group" typed out each time, and the heartbeat loop sleeps for a raw 10000 ms. Readers have to lean on comments to know what these mean. A change to any of them means finding every copy by hand, and a missed copy breaks behaviour without any warning. These values should come from the project's shared definitions, matching the cleanup in the receive side and in the header bean. Behaviour must not change.

Right now each of the three send paths in SendOutMessageManager builds a DefaultMessageBean. Each stamps the current time in milliseconds as a string and calls setmSendState(0), which a comment says means "sending". Each then records that in IMDatabaseManager. For group sends, each strips "group" from the recipient id with String.replace, so "group42" becomes "42". Separately, the heartbeat loop queues a HeartBeatBean through SendOutMessageService and then sleeps 10000 ms. All of these are literals repeated inline. The "group" prefix also has to agree with whatever builds local group ids elsewhere, and nothing in this file ties the two together.

I'll point each use at one named definition. The send state comes from HeadString.MessageSendState. The group prefix comes from HeadBean, since that class owns the id format. The heartbeat interval comes from HeadString. This matches the same sweep going on in HeadBean, SocketReceiveTools and ReceiveMessageService, so the protocol values stay in one place. One option would be a private constant or helper inside this class, for example one method that strips the group prefix. I'd rather not, because the prefix and the send states are shared with other code, and a local copy would just be another thing to keep in sync.

The important point is that the values must not shift. The sending state must still be 0, the group prefix must still be exactly "group", and the heartbeat constant must still be 10000 ms. I should check each definition before relying on it. replace() still strips every occurrence, not just a leading one. I'm not changing that here, so an id with "group" in the middle is handled exactly as before. The comments that read "State 0 means sending" will still be true once the constant is in place. I should also confirm that HeadString and HeadBean are imported in this file.

Tests should fix the constant values to 0, "group" and 10000. One test should check that a group send turns "group42" into "42" before setmHeadBean is called. Another should check that the bean stored for a send carries the "sending" state. A check on the heartbeat loop's sleep interval, if it can be reached in a test, would catch a wrong constant being wired in.